Many places in the app still cast the result of findViewById to the target view type, for example (FormView) form_dialog.findViewById(R.id.form) in DamageControl's dialogs. These casts are now redundant. Linting flags them, and they make the code noisier. The goal is cleaner code with the same behaviour.

In DamageControl, two dialog builders inflate R.layout.form_dialog and then cast the result of findViewById(R.id.form) to FormView. Since the generic signature of findViewById, it already returns T extends View, and the compiler infers T from the assignment target. The explicit cast is noise and raises a redundant-cast warning. The same pattern appears across the project, in custom rows and blocks, activities and ScannerDialog. Some of those already use the cast-free style, like form = findViewById(R.id.form) in CheckUpAfterCleaning, so I'm making the rest consistent.

I only drop the cast where the result goes straight into a typed variable or field. Where the call is used inline, as in ((WMTextView) findViewById(R.id.oldBarcode)).setText(...), there is no target type to infer from, so that cast stays. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment, which fails on a type mismatch. A compile and lint pass is the real check. Opening both DamageControl dialogs to confirm they still inflate and populate is enough.